The banner code in the message tab calls ConvenientBanner through opaque single-letter methods: a(3000L), a(listener), c(), and a listener type named d.b_2 with a callback a(int). The fragment should use the library's readable API for auto-turning, item clicks and stopping. That way the code builds against the library's named API and a maintainer can follow what the banner does.

Right now MsgTabFragment builds its ConvenientBanner, then chains .a(3000L) and .a(new com.bigkoo.convenientbanner.d.b_2() {...}) with a callback a(int position). It calls convenientBanner.c() both in onDestroyView and in the bt_close_banner click handler. From context these are probably start auto-turning, set the item click listener, and stop turning. The fix is to switch to startTurning(3000L), setOnItemClickListener with com.bigkoo.convenientbanner.listener.OnItemClickListener, onItemClick(int), and stopTurning(). The behaviour should stay the same: a 3000 ms interval, the same click body with its position check, and the same null-and-clear guards in both places.

The same rename has to happen wherever the banner is used. KTalkPagerFragment needs startTurning and stopTurning in its visibility callbacks, and UserDetailFragment needs setPointViewVisible, notifyDataSetChanged and setCurrentItem. Other callers still need a look. I'll update the comment in onDestroyView so it names stopTurning() instead of c(). There is little to unit test here. A compile check plus a manual check should do: the banner rotates, a click reaches onItemClick, and closing the banner or destroying the view stops turning only once.